The class comment for AssociateDeviceWithNewMelvoTixController is split and misplaced. A short line comment sits above the class, while a Javadoc describing its purpose is attached to the TAG field instead. The class should carry one accurate Javadoc so readers and tools see the whole description where it belongs.

Right now the class has a plain line comment saying it lets the user associate their device with a second MelvoTix. The fuller explanation, that the key is already set up and association happens once the user enters that key's PIN, is a Javadoc block. But that block sits directly above the private TAG field. Javadoc and IDE hovers will attach it to TAG and show nothing useful for the class itself. I'm merging the two into a single Javadoc on the class and dropping the stray block from the field. The merged text keeps both facts: the second MelvoTix and the already-set-up key unlocked by its PIN.

This is documentation only. TAG, delegate, view and the implemented interfaces VivoController and EnterPinView.EventHandler are untouched, so behaviour doesn't change. The same pass tightens comments elsewhere in the codebase. The one in LoginThread is a duplicated fall-through note. No test applies beyond the build still compiling.